The set-password screen still depends on old, scattered helpers for click tracking, password masking, app context and area-code setup, while the other user-center screens use the shared app utilities. It should use the same utilities, so the module builds and behaves like its siblings. Screenshots must stay blocked outside debug builds.

Right now SetPasswordFragment imports ClickTracker from g3, MaskTransformationMethod from ng and AppContextHolder from vg. It calls setupAreaCode() in onViewCreated, and it sets the screenshot-blocking flags on the activity window when AppContextHolder.isScreenshotAllowed() is false. RegisterEmailFragment has already moved to the VdsAgent tracker and MaskingPasswordTransformation, both imported under the old names as aliases, and to AppEnv. I'll do the same here. The aliases leave the call sites in the body untouched. It also means the area-code setup call becomes initAreaCode(), matching what BaseWithAreaCodeFragment probably exposes now.

The risky part is the screenshot guard. The only switch AppEnv offers for it is debugMode, so blocking now happens in every non-debug build. I still need to check that isScreenshotAllowed meant the same thing and was not, say, a remote or per-user setting. A test should confirm that the secure flag is set on the activity window when debugMode is false and left off when it is true. It should also check that the area code still loads and the password field still masks its input.